The magicdrawboard story test fakes every media clip as very short, so in scene3 the boy's drawing is cut off early. His two lines before he draws end before his run-in does, unlike on a device. The test should play scene3 with realistic timing so the drawing completes.

Today boughtFromTheHomeScreenItPlaysItsScenesInTheListsOrder sets ShadowMediaPlayer's media info provider to report 150 ms for every source before buying and playing the story. In scene3 the boy has two lines before he starts drawing. At 150 ms each, they finish long before his 3 s run-in ends. When that run-in ends he goes to idle, which probably interrupts the drawing. So the test exercises an ordering that never happens on a device and the drawing gets cut short.

The smallest fix is to make the faked durations long enough that those two lines together outlast the 3 s run-in. 1600 ms each gives 3.2 s. I'd rather keep one global provider than match on specific scene3 sources, which would tie the test to asset names. Longer media slows the simulated run. The 90 passed to playStory is probably a time budget, so it still needs a look to confirm the whole story fits. The test should still pin the scene order via MagicdrawboardStoryTest::pair. The comment should explain why the clip length was chosen.